The person list screen no longer builds against the reworked person view model and details screen APIs: the total-count accessor and the way the details screen is opened have both changed. The list should compile again and keep showing the count and opening details on tap.

Today the fragment observes `viewModel.getTotal2()` to fill `tvNumber`. Item clicks go through `PersonDetailsFragment.launcher.launch(getBaseActivity(), data?.uuid)`. The surrounding codebase is moving to explicit accessor calls: `getTotal()`, `getReleaseListLiveData()`, `setPage(...)` and the like. In the same move, the details fragment is probably getting a direct `launch` entry point in place of a `launcher` member. So this screen has to follow. I will observe `getTotal()` instead of `getTotal2()` and call `PersonDetailsFragment.launch` with the same activity and uuid. `PersonAdapter` already makes the same switch for its item click.

I am not changing behaviour. The observer still writes the emitted value into `tvNumber`. The click still looks up the item by position and forwards `data?.uuid`. That means the new `launch` probably needs to accept a nullable id, and I should check that against its signature. I also need to confirm that `getTotal()` emits the same text `getTotal2()` did.

A check should confirm two things. The count label updates from the view model. Tapping a row opens details for that row's uuid.